The ad provider classes and the code they call use method names with stray numeric suffixes, such as requestAd3, onAdClickDisabled2, displayNextAd2 and sendAdEvent2. Nothing about these names says why the number is there. They make the code harder to read and search, and they suggest that unsuffixed variants exist when they do not. The methods should carry their plain names across the ad implementations, the shared listener and the repository, with no change in behaviour. Code that calls these listener and repository methods will have to switch to the plain names.

In the Qureka implementation, displayAd builds a Glide RequestListener and hands it to requestAd3. That method clears Glide's disk cache in a coroutine and loads the image into the ad view. On a caught exception, or when onLoadFailed fires, it calls listener?.displayNextAd2 with the matching error constant. notifyIfEnabled calls onAdClickDisabled2 when isAdClickDisable equals "1". The click and display handlers call sendAdEvent2 on CommonRepository with "click" or "display". None of these suffixes carries meaning that I can find, so the fix is to rename them to requestAd, onAdClickDisabled, displayNextAd and sendAdEvent.

I am renaming in place rather than adding plain-named aliases that forward to the suffixed methods. Aliases would keep two names for one behaviour, which is the confusion I want gone. The listener and repository methods are shared, so the rename has to reach every caller in the same change. That includes AdMob's createAdView2, AdColony's requestAd2, onAdClick2 and onAdDisplay2, the Unity and RedMango calls, and the listener interface and repository declarations, which I still need to check. Comments that mention the old names, such as the RedMango and Unity notes about onAdClickDisabled2, should follow. The private requestAd names in each class do not collide, because each is scoped to its own class.

I am changing no behaviour. The error codes passed, the "1" comparison, the Glide cache clearing and the view removal on failure all stay exactly as they are. The compiler catches most of the risk, since any caller I miss fails to build. I should still search for any reflective or string-based reference to the old names, though I expect none. A test can pin this down: on a load failure the listener's displayNextAd receives ERROR_CODE_QUREKA_ERROR_ONRESOURCEREADY, and sendAdEvent receives "click" or "display" from the handlers.